The pay helper set up at SDK init keeps the game's activity in a static singleton and never lets it go, so a destroyed or recreated activity stays reachable for the life of the process. It should hold no activity, and SDK init should keep working as it does today.

Today `PayHelper` stores the activity in a static instance and overwrites it on every `getInstance(activity)` call. The class comment says `init()` makes the remembered pay id readable before the first pay screen opens. In fact `init()` only logs `PayChannelHelper.getDefaultPayId(activity)` at debug level. So the only use of the retained activity is one debug log line, and that is what keeps the activity alive.

I could swap in a weak reference or the application context. But nothing would read that reference except the log, so I will drop the field, the log and the `Logger` and `PayChannelHelper` imports. The pay screen probably reads the pay id itself when it opens, which still needs a look. I keep `getInstance(Activity)` and an empty `init()` so callers at SDK init compile unchanged. The instance becomes an eagerly created static final, so `synchronized` goes away, and a null activity is harmless. The SDK manager's `onDestroy` no longer hiding the float ball is a separate matter: `onPause` has already taken the ball down, and hiding it there would take down the ball of the activity that has come up since. A test should check that `getInstance` returns the same object for any activity, that a finished activity can be collected, and that the first pay screen still shows the remembered pay id.